In the login screen, the API-level checks compare Build.VERSION.SDK_INT against the bare numbers 23 and 24. Readers have to remember which Android releases those numbers mean. The checks should state the version they intend by name, with exactly the same behaviour, so the code is easier to read and review.

LoginActivity branches on the API level in two places. When the user lands on the login screen, it calls requestDangerousPermissions() only when SDK_INT is at least 23. When it installs an update APK, it builds a file:// Uri from the file below 24, and uses FileProvider.getUriForFile from 24 onward. The comment there explains why 24 matters, but the other check carries no explanation. I want both to use the platform's Build.VERSION_CODES names: M for 23 and N for 24. Those constants have exactly those values, so the comparisons and the >= versus < boundaries stay the same.

I'm keeping the checks inline instead of adding a helper, because there are only two and a named constant already says enough. The same cleanup is happening for the bare 2 passed to MyCursorAdapter in the contacts screen, which becomes FLAG_REGISTER_CONTENT_OBSERVER. Behaviour doesn't change, so no new test is needed. At most, check that the permission request and the FileProvider path still switch exactly at API 23 and API 24.